On the teachers' home screen, the search button does nothing when tapped, so there is no way to find a teacher by name. Tapping it should open teacher search. Searching by name should list the matching teachers in the same style as the teacher lists, and tapping one should open that teacher's page. A search that finds nobody, or a cleared search box, should show the empty view.

HomeFragment4 wires up the instructor list, the language button (DispatchingClickListener kind 28) and the scroll listener for paging, but it never gives the layout's search_button a click listener. The fix on this screen is small: find R.id.search_button in the fragment's view and have it start InstructorSearchActivity with an Intent built from requireContext(). That needs imports for Intent and the activity. I'll also update the class comment so it mentions the search button. The field-based binding only holds the views it already knows about, so I use view.findViewById here rather than adding a field.

Opening the search screen is not enough on its own. Its showResults currently hides the list and only writes a count into the empty view, because InstructorSearchDataModel has no readable fields. I'll make that model extend InstructorDataItem (name, id, image) so the search can reuse InstructorAdapter. showResults should then show the list, or the empty view when the results are null or empty, and pass them to the adapter. A test should check four things. The home's search button starts InstructorSearchActivity. Searching "sneha" sends get/search_teacher with that term and lists "Sneha Iyer". Tapping that row opens InstructorDetailActivity and stores CURRENT_INSTRUCTOR "32". A search with no matches, sent through the keyboard action, and the clear button both leave the empty view visible and the list gone.